When a player finds a word in the game, the spelling-found sound plays even when sound is turned off in the settings. The game should stay silent when sound is disabled, matching how the other sound effects and the background music honour the player's sound preference.

In GameScene, both places that handle a found word set the letter sprites' z-index, call AudioManager.spellingFoundSound.play() unconditionally, and then increment spellingFound. Neither Constant.isSoundOn nor whether an audioManager instance exists is checked. So muting sound does not stop this effect, and the call may fail if audio was never set up. Elsewhere, for example DifficultySelectScene when pausing bgMusic, the code will guard audio with audioManager != null && Constant.isSoundOn. I will wrap both play calls in that same guard rather than adding a new helper, so the checks stay consistent across scenes.

The sound is still reached through the static AudioManager field, and the null check applies to the instance, which is probably enough in practice. spellingFound++ and the sprite updates must keep running whatever the sound setting. A test should confirm that a found word is still counted with sound off, and that play is called only when sound is on.